Several core classes still have opaque two-letter names. These are the ad-entry cache and request-body builder, the file manager and the typesetter, and their meaning is unclear. Code such as ProgressListener calls them by these names, which makes the request and upload code hard to read and maintain. I want them to have descriptive names, and every reference and doc comment should follow, with no change in behaviour.

ProgressListener refers to two of these classes. Its class doc says the service body is built by "ad", which tells a reader nothing. In the multipart form upload it calls the static ag.streamFile(path, out, this, form, i, fileFields.length, false) for each file field, between the part header and the closing CRLF. The code's own comments make the roles clear. "ad" keeps the table of cached entries and builds the binary request bodies. "ag" is the file manager, with its list and form pages. "ai" is the typesetter. So I am renaming them to AdCache, FileManager and LayoutEngine. Adding wrapper classes or aliases would keep the cryptic names alive, so I am not doing that.

Because the rename is across the whole project, every user has to move with it. That includes AppContext's field and the constructor call that creates it, the static fields defaultUrl, localSchemes and statMode, FileTask's owner, PopupMenu's casts, Display's paintItem call, tests such as BadAddressTest, and the doc comments in Message and LinkUtil. Other users probably exist too and still need a search. In this file only the comment and the streamFile call change, and the arguments stay the same. A test should check that the multipart upload output is byte-for-byte the same, and that the existing service-request tests still pass under the new names.